The upload error handler no longer matches the callback interface it implements. The interface now passes an AuthException to onError and an UpdateResult to onItems. The handler also records the interrupted state through a synthetic accessor instead of through the uploader itself. It should compile against the current types and keep its behaviour.

Today ErrorHandler implements LoadCallback2. On interruption it records UploadStatus.INTERRUPTED on its owner through IssueUploader.access$000, and then rethrows as RuntimeInterruptedException. Its onError takes a LoadError and reports the message on the owner's progress panel without throwing. onItems takes a QueryResult and ignores it. The callback's signatures have moved to AuthException and UpdateResult, so these overrides no longer line up.

The odd accessor call is unclear, and I want to call the owner directly. To make that possible, IssueUploader.setState(UploadState) goes from private to package-private, and I pass UploadState.INTERRUPTED. The comment on onInterrupted requires the state to be set before the rethrow, so I keep that order. In onError I only change the parameter type, so onError still uses getMessage for its text, which probably works for AuthException too; I should confirm that. A test should check that onInterrupted leaves the state at INTERRUPTED and still throws RuntimeInterruptedException. It should also check that onError finishes the panel without throwing.